In the offline solo game, answering the fifteenth question correctly does not end the challenge. The player gets the usual "right answer" dialog and the run carries on, so the end-of-challenge summary never appears and the whole level score is not shown as kept. Also, leaving the question screen while a question is running leaves its countdown alive. When the time runs out, the round ends on a screen that is already gone and writes progress and score to preferences. Both need fixing and covering with tests so a finished run and an abandoned one behave predictably.

Today, in `QuestionOnePlayerOffline`, a right answer adds `summation` to `degreeSize`, adds that to `levelDegree`, and then always calls `showDialogAfterAnswerOk()` before `putDegrees()`. Nothing on that path looks at `COUNT_QUESTION_TO_END`, so the fifteenth right answer is treated like any other. I want the right-answer dialog only while `numberQuestion + 1` is still below `COUNT_QUESTION_TO_END`. When it equals it, `showDialogEndChallenge()` should run after `putDegrees()`, so the end dialog saves the whole level score. Separately, the activity never cancels `countDownTimer` or `countDownTimer3` when it is destroyed. A question's timer therefore still fires after the user leaves and ends the round on a dead screen. Cancelling both in an `onDestroy` override, null-safely because a timer may never have started, is the direct fix.

`changeEnableAnswerButtons` currently starts a plain `Thread` whose only job is to post `runOnUiThread` calls. The enabled state therefore changes at some later point, and tests have to wait for helper threads in `settle`. It is called on the UI thread, so running the same runnable inline makes `runOnUiThread` apply at once, before the method returns. I keep the inner `runOnUiThread` rather than rewriting the body, which keeps the change small. The comment on `settle` in `OfflinePlayTest` should then stop naming the answer buttons as its example.

The tests go in `SoloGameTest`. The first plays 14 right answers, pressing next each time, then a fifteenth. It expects `DialogEndChallengeOnPlayer` with "60" as the run's score, since .5 through 7.5 sums to 60, and "75" as the total. It also expects 75 saved under "degree" and shown in `text_degree`. After pressing next on the end dialog, the degree must stay at 75, not be counted twice. The next right answer must start a fresh run: question count "1" and won "0.5". That checks the counters reset.

The second test builds the activity through `Robolectric.buildActivity` with "is_one_player", starts play, then pauses, stops and destroys it. It idles 8000 ms, past a one-unit question time. Then "count_play_in_level" must still be 0 and "degree" must be absent. This would fail today because the leftover timer would end the round and write those preferences.